On devices whose default locale writes digits in a non-Latin script, such as Arabic, analytics logs are not stored. The local database builds its SQL with numbers formatted through the default locale. Logging should work the same regardless of the device's language setting.

Right now NxDatabase fills numeric values such as base time, passing time, log key and the nxlog type flag into its SQL templates with String.format and no explicit locale. Under a locale like "ar", %d can produce Arabic-Indic digits. SQLite then gets a malformed statement, so the insert or update fails, and the log probably never lands. I could bind every number as a query argument instead of formatting it. That would mean rewriting each template, though, and some strings, like the delete where clause, are used as plain clauses. Passing Locale.US to every String.format call fixes the cause with the least churn. I'll also update the doc comments so the next template follows the same rule. The other format sites, the select and update ones included, need the same treatment. Any remaining format call later in the class still needs a look.

The test should switch the default locale to Arabic and start the manager. It then checks that enqueueLog accepts an entry and waits for that log to actually be stored. The test restores the previous locale in a finally block so later tests are not affected.